In the booking check screen, if the request to look up a booking fails to go out (for example, building or sending the signed request throws), the form stays disabled. The user is stuck and cannot retry. Also, when a reply arrives, the loading indicator is not stopped. The form should become usable again and the loading indicator should stop whenever the check ends, whether it succeeds, returns an error, or never gets sent.

Right now CekBooking returns early with no network. Otherwise the form is disabled until onEvent calls visible(). If building the signed URL or calling Connection.GET throws, the catch block only logs with Debug.e. No event will come for a request that was never sent, so visible() never runs and the form stays disabled. onEvent also re-enables the form but never turns off mLoadingIndicator, so the spinner probably keeps running after the reply. I still need to check where the indicator is switched on, but the existing helper setLoadingIndicator(mLoadingIndicator, false) is the obvious way to turn it off.

The fix is to call visible() and setLoadingIndicator(..., false) in the catch, and again at the top of onEvent, before the status and tag checks. That way every ConnectionEvent stops the spinner, just as it already re-enables the form. I'll update both Javadoc comments to match. A test should force the send to throw and check that the form is enabled and the indicator is off. It should also deliver OK, ERROR and ZERO_RESULTS events, including ones with a different tag, and check that the indicator stops each time.